Every loading dialog in the app is built with the wrong theme argument. The ProgressDialog constructors receive a value from ThemeResources that is really a grid span count, not a dialog style. So the spinners in feedback, Drive loading, backup/restore, PDF export, PIN recovery, video ad and developer tools probably do not follow the current app theme. They should all use the proper theme for the active skin.

Every ProgressDialog here is built as new ProgressDialog(context, ThemeResources.getSpanCount(context)). The second constructor argument is meant to be a theme resource id, but getSpanCount by its name returns a layout column count. Android then treats that small integer as a theme id, so the dialog probably ends up with a default or undefined style instead of the one for the user's selected theme. This activity has three such call sites: two in the feedback/debug-log flow, one of them after the permission result, and one in loadDriveFiles. The same mistake is repeated in RemoveAdActivity, WeeklyActivity, ConfirmPinActivity, DeveloperOptionsActivity, AboutActivity and MoreActivity. One MoreActivity call spells out the fully qualified ThemeResources name, and another has no space after the comma.

I'll call a dedicated ThemeResources.getProgressDialogTheme(context) that maps the current theme to a dialog style. I won't just pass a fixed global style, because the app clearly varies by theme. I also won't touch getSpanCount, since its real callers probably still need a column count. Everything else around the dialogs stays as it is: message text, cancelable flags and show/dismiss timing. A test should check that the new method returns a valid style resource for each supported theme, and that no ProgressDialog construction still passes getSpanCount.